The chat list fragment no longer builds against the updated helper APIs. It still calls the logger, the RecyclerView scroll bindings and the bottom-sheet builder through short, unclear names such as `a`, `b`, `c`, `i`, `d` and `e`. Two view-contract methods also use names the contract has since changed. Please bring the fragment in line with the current API names: readable logging levels, scroll-event subscriptions, bottom-sheet building and the renamed view callbacks. Behaviour should stay as it is: endless loading in both lists, the channel action sheet, logging and search results.

Today the fragment talks to several helpers through names that carry no meaning. `RxRecyclerView.a(recyclerView).c(chatsLoader)` and `RxRecyclerView.a(searchRecyclerView).c(searchLoader)` wire an `EndlessLoader` to scrolling in the chat list and the search list. The peer action sheet is built with `.a(title).a(menuRes).a(listener)` and `builder.b()`, and `bottomSheet.a()` fetches its menu. Logging goes through `TPLog.i`, `TPLog.d`, `TPLog.e` and `TPLog.logException`. The fragment also overrides `getOrgRid` and `showConversationsFromUpdate` from its view contract. Those APIs and the contract have moved to descriptive names, so this file has to follow or it stops compiling.

The mapping I use is the one the neighbouring `ChatActivity` already uses. `a(...)` on the RecyclerView becomes `scrollEvents(...)`, and the trailing `c(...)` becomes `subscribe(...)`. For the logger, `i` becomes `warn` and `d` becomes `debug`. In this file `e` becomes `fail` and `logException` becomes `reportException`. I am not picking new severities here. I translate each call to what the old level is now called, so `onCreate` and `onDestroy` log at `warn`, and `onLoadNext` still logs at the error-style `fail` it used before. Whether that level suits a routine page load is a separate question I leave alone.

For the bottom sheet, the chain reads `title(PeerUtil.getPeerName(peer))`, `sheet(menuRes)`, `listener(...)` and then `build()`. `getMenu()` replaces `a()` when a `Channel` needs its leave/delete item adjusted. The order matters. The title, the menu resource and the listener must map to the right calls, or the sheet would show the wrong content or lose its click handling. The `menuRes != -1` guard stays untouched, so peers without a menu still get no sheet.

The two contract methods are renamed on the override only. `getPageId` keeps returning `orgRid`, and `prependConversations` keeps the same body: it adds to `searchByChatsAdapter` and calls `notifyDataSetChanged`. Renaming the fields or reworking what the callback does is out of scope. Any presenter that calls these methods has to use the new names too, and other implementers of the view interface need the same rename. I still need to check those against the interface declaration so that no `@Override` is left dangling.

The alternative would be adapters or deprecated aliases that keep the short names alive. That would keep the unreadable calls spreading through the codebase, and it would split call sites between two vocabularies. `ChatActivity` has already moved, so a direct rename keeps the modules consistent. The other files using `TPLog`, `RxRecyclerView` or `BottomSheet` probably need the same treatment. I also need to confirm that the search list's `EndlessLoader`, created with the extra `0` argument, is still subscribed through `scrollEvents` and not a state-change stream.

A test should show that scrolling either list still triggers the loader callbacks. Scrolling near the end of the chat list should call `onLoadNext` and request the next page keyed by the last conversation's date. Opening the action sheet on a channel should show the peer's name, the correct menu, and the leave-or-delete choice based on creator status. Selecting an item should reach `onPeerMenuItemSelected`. Search results delivered through `prependConversations` should appear in the search adapter. A missing `action_communities` item should still only be reported, not crash.